AppTaskManager still calls UserActionStatistUtil.sendParamsActionLog when it reports task timeouts (event 90593), both immediately and when it flushes reports held back until the user is ready. The statistics utility is being consolidated, and its other callers are moving to sendActionLog. This file should use the same entry point so it matches them and keeps compiling once the old call is retired.

Today AppTaskManager builds a map holding taskName and timeOut, where timeOut is the elapsed time since startTimeMillis. If AppBootstrap.isUserReady() is true, it sends the map at once through sendParamsActionLog with id 90593. Otherwise it holds the report in pendingReports, and flushPendingReports later sends each held map the same way and clears the list. Other callers, LowMemoryManager for example, are moving from sendParamsActionLog to sendActionLog, so the old name is probably being retired.

I only swap the method name at both call sites and keep the 90593 id, the map contents and the pending-report flow exactly as they are. I still need to check that sendActionLog accepts (int, Map<String, String>) from Java as a static call, not through INSTANCE the way isEnabled is reached, and that it reports the params the same way. A test should confirm that both the immediate path and the flushed pending path send 90593 with the same map entries.